The cloud playlist resolver is harder to follow than it should be. The play-URI lookup reaches its 60-second cache through a local copy of the resolver's field, not the field itself. The first-track prefetch reads the track key from a playlist item field with an unclear one-letter name. I want both places to say plainly what they use, with no change in behaviour, so later edits to caching or playlist start-up are less error-prone.

`resolvePlayUri` is static and takes the resolver as an explicit argument. Its first line copies `resolver.uriCache` into a local `ConcurrentHashMap`, and that alias is then used for every cache step. It reads the `Pair2` entry for `mediaKey`. After the network lookup, it clears the whole map when the size is over 256, then puts a new `Pair2` of `SystemClock.elapsedRealtime()` and the `Uri`. The alias adds nothing, so I will read `resolver.uriCache` directly at each of those places. This is only equivalent if the field is not reassigned while a call is running. It is probably final, but I still need to check that. An obvious alternative is to make the method an instance method, since the playlist code already calls it with `this`. That would change the signature for every caller, though, and I want this kept to naming.

The other call site prefetches the start track with `items.get(startIndex).a`. That field is the item's media key, so I will rename it to `mediaId`. The item type's declaration and every other reader of the old field have to be updated together, and those probably live outside this file. A test should show that behaviour holds. A second lookup inside the 60-second window returns the cached `Uri` without a network call. Going over 256 entries empties the cache before the new entry is stored. The prefetch uses the start item's key. A cancellation seen after the prefetch still returns `Pair2(items, startIndex)`.